The picture browser screen no longer builds against our shared base activity and helper classes. Those helpers have been renamed across the app: the base-activity accessor for the current activity, the network check, the request-manager calls for browse count, collect and praise, the debug logger, the result-check and JSON helpers, the dp-to-pixel converter and the share callbacks. This screen still uses the old names. I want it updated to the current names so it compiles again. Browsing, collecting, praising, sharing, saving and video playback should keep working exactly as they do today. Other screens need the same treatment.

The picture browser reaches into many shared helpers. It uses getActivity() from the base activity in most places a context is needed: ShareUtils.init, image URL resolution, intents for EditPhotoDesActivity and VideoPlayActivity, the pager's inflater, the Floating instance, the emoji parsing for descriptions, and the more dialog. It also calls ConnectionDetector.isConnected and the AppRequestManager methods requestAddPhotoBrowse, requestCollect, requestAddPraise and requestOrderPhotoPraise. For logging it calls DebugLog.debug, info and error. It also uses Tools.isResultSuccess and Tools.getResultInfo, DensityUtil.dpToPx, and ShareUtils.onActivityResult. The shared layer has moved to new names, so every one of these calls is now a compile error.

The fix is a mechanical rename and the control flow stays the same. getActivity() becomes getCurrentActivity(). The network check becomes isNetworkAvailable. The request calls become addPhotoBrowseNum, addCollectContent, savePraiseAlbum and clickPraise, with the same arguments and callbacks. The logging calls become logInfo and logError, the result helpers become isResultOk and getJSONObject, the converter becomes dip2px, and the share hook becomes handleSsoResult. The other screens being migrated in the same sweep, such as the product detail, school chooser and score task screens, use getCurrentActivity() and isNetworkAvailable, which supports part of the mapping. Keeping compatibility shims with the old names in the helpers is an option. I prefer not to, because it would leave two vocabularies side by side and other screens are already moving to the new one.

One non-rename item is initViews. It is private here, and I am making it protected. Probably the base activity now declares an initViews hook. A private method with the same signature in a subclass would then fail to compile, because it narrows access. I should confirm this against the base class and check whether the base class now calls it on its own, since a second call from onCreate would wire the listeners and the Floating instance twice.

The debug.*-to-logInfo mapping loses the distinction between debug and info levels. That only affects log output. Two semantic points still need a look. First, I need to confirm that isNetworkAvailable returns the same answer as isConnected did. addBrowseRecord silently returns when offline, and that behaviour must stay. Second, dip2px may round differently from dpToPx, which could shift the floating "赠N星值" animation by a pixel. That is harmless, but I should check. The guards that do getCurrentActivity() == null || isFinishing() inside the callbacks keep the same meaning, provided the new accessor can still return null after teardown.

The remaining calls keep their current names. These are Constants.showToastText and showToastRes, showToast, JsonParseUtilBase.getInt and getIntOr, and the ShareUtils share methods. I need to check that they still exist under those names. The remaining screens that still use getActivity() have to be migrated in the same sweep, or the build stays broken.

Testing starts with a clean build. After that, the checks should cover behaviour. Paging should trigger the browse-count request only when the network is up. Collect should show "已收藏到个人中心-我的空间" and mark the photo collected when the result is ok. A praise whose response carries a positive starValue should show the floating label. Editing a description should update the shown photo. Share SSO results should still reach the share helper through onActivityResult. Saving an already-downloaded file should still show "已下载！" without starting a request.